ToastType's Companion still takes a marker type imported from app.internal. Across the codebase, companion and factory classes each import a differently packaged ConstructorMarker. ToastType should use the same Kotlin default-constructor marker as the rest, so every marker-taking constructor agrees on a single type.

Right now ToastType's static initializer builds Companion by passing null cast to app.internal.ConstructorMarker. The public Companion(ConstructorMarker) overload never reads the argument and just calls the private this(). Other classes are being moved off their scattered marker types (runtime, markers, jvminternal, lr, kotlinjvm, app.runtime) and onto kotlin.jvm.internal.DefaultConstructorMarker. If ToastType keeps its own marker, its constructor signature won't match the convention and it keeps a dependency on a one-off type. The fix is to swap the import, the cast in the static block and the parameter type. Behaviour doesn't change, because the argument is always null and ignored.

The cast in the static block has to change together with the parameter. Otherwise the null no longer fits the overload. I still need to check whether anything else constructs ToastType.Companion with the old marker type. I also need to check whether app.internal.ConstructorMarker is left unused afterwards, and whether kotlin.jvm.internal is on this module's classpath. A test only needs to confirm that ToastType.Companion is non-null after class initialization.